Sending an SMS through the operator's SMS server should work when the recipient number contains spaces, such as "555 0101". The destination should survive untouched from the compose screen's "to1" extra, through the UDP request, to the server's delivery record and the delivered/failed toasts. Numbers are often typed or stored with spaces, so these messages need to reach the right recipient.

SmsClient sends a datagram of the form "SMS from password to\ntext", and the server answers "DELIVERED n" or "FAILED reason". Its doc comment says nothing about how the "to" field is bounded. The first line is space-separated, so a destination with a space is probably read only up to the first space on one side or the other, with the remainder dropped or taken for something else. The fix I want is to define "to" as the rest of the first line after the password, spaces included. That needs no escaping and no change to the message format, and "from" and password presumably never contain spaces. I still need to check the test SmsServer's parser and the client's formatting and make both follow that rule. The alternative, stripping spaces from the number, would quietly change what the user typed and what the toasts show.

In the tests I am changing the number from "5550101" to "555 0101" everywhere in SmsTest. That covers the "to1" extra on NewSMSActivity, the sms_delivered and sms_failed toast text, and the delivered tuple {"1001", "555 0101", "hello"}. The balance checks stay the same: 0.05 left after one send, and a failed second send with "no balance". The no-server case also uses the spaced number and should still show sms_missing_prompt.